The order tests check order status with bare numbers: 4 after a refund or cancel request, 3 once paid and waiting to ship, 2 when cancelled, 1 while unpaid, 6 when complete. These numbers say nothing to a reader. They will also drift silently if the app's own status codes ever change, because the tests would keep their own copy of the meanings. The assertions and fixtures should state status by the name the app itself uses, so each test reads as intent and stays tied to the app's definitions.

In this cancel-order test, three places use raw integers for the order's status field. The first asserts 4 after the cancel application is submitted. The second asserts 3 after the request is revoked and the refund record reaches status 2. The third writes 4 onto order 6010 to set up the case where the shop has already taken the request. The other order and pay tests do the same with 1, 2, 3 and 6. The app already has its named order status constants in the center package, and these tests should compare against those instead of restating the values.

I'll import StringConstantUtils and use ORDER_STATUS_APPLY_REFUND for 4 and ORDER_STATUS_TO_SEND for 3. That covers the two assertions and the fixture write, since addProperty takes the same int. Defining local test constants would be the other route, but it would keep a second copy of the mapping, which is the drift I want to remove. The catch is that these constants must be ints with exactly these values. Otherwise assertEquals would compare the wrong types, or the fixture would no longer match what the server fake reads back. I need to check their declarations in StringConstantUtils.

Only order statuses change. The refund record's own status numbers stay as they are: waiting for refund().status to equal 2, and setting r.status to 4. Those belong to a different domain, and this class may not name them at all. The same substitution goes into OrderDetailTest, RefundApplyTest, PayOrderTest, WeChatCallbackTest and HostedPayTest, using TO_PAY, CANCEL and COMPLETE where needed. Behaviour is unchanged, so the tests should pass exactly as before; the change only pins each expectation to the app's meaning.